When importing report data, a failure on any row stops the remaining rows from being inserted, but the error is only logged. Callers see the import as successful. Import failures should reach the caller so a partial import is not silently accepted.

Right now `importDate` loops over `bo.getList()` and builds and runs one INSERT per row. Everything sits inside a single try block. When a row fails, the catch writes a log line with the client IP from `PFWSecurityUtils.getIpAddr()` and the exception message, and then it returns normally. The rows after the failing one are skipped. Rows before it are probably already written, unless a surrounding transaction covers them, which still needs a look. Because of this, the caller cannot tell a partial import from a full one.

The smallest fix is to keep the log and rethrow the caught exception after it. I prefer this to wrapping it in a new exception type, because the signature has no throws clause and a new type would change that contract. Plain `throw e` compiles only if `e` is unchecked or precise rethrow applies, and that is probably the case here. The method comment also needs to say that exceptions are logged and rethrown. Callers that relied on the silent return should be checked. A test should give a row that makes the insert fail, then check that `importDate` throws and that the log entry is still written.